The drawing code for the catch game view hard-codes numbers that really belong to the game state. The 600 by 800 logical play area is written out as literal divisors, and the shark's pose and the rotating banner ("ready", "go", "miss" and so on) are matched against bare integers. If the game state ever changes one of these values, the view silently draws the wrong thing. The view should use the game state's own definitions so the two cannot drift apart. Rendering must stay exactly as it is now, and the redundant casts in the sprite scaling can be tidied up while doing this.

At present `onDraw` works out `awidth` and `aheight` by dividing the view size by the literals 600.0f and 800.0f. The comment there says game positions live in a 600 by 800 space. The parallax offset for the scene rectangle divides `state.player_x` by 600.0f again. The shark is drawn through a switch on `state.sharkState` with cases 0 to 4, and the rotating banner picks its bitmap by comparing `state.rotating` against 0 to 5. Each of these numbers repeats a meaning that the game state owns, so the view depends on facts it has no control over.

I want each of these to point at a named value on `GameState`: the logical width and height, the five shark states (closed, open, jump, bite, splash) and the six rotation codes (ready, go, miss, level up, faster, slower). I need to check that `GameState` already declares these. Because they are used as switch case labels, they must be compile-time constants, meaning `static final int`. The values must match what the view uses today: closed 0, open 1, jump 2, bite 3, splash 4, and for rotation ready 0, go 1, miss 2, level up 3, faster 4, slower 5. I also have to confirm that the game logic sets these fields through the same constants. If it doesn't, the point of sharing them is weakened, although that part of the cleanup can happen elsewhere.

For the logical width and height, the constants are probably ints. When computing `awidth` and `aheight` I cast them to float explicitly so the result does not depend on the type of `getWidth()`. The parallax offset divides `state.player_x` by the width constant with no cast. That is only a float division if `player_x` is a float, so I need to check its declared type before relying on it. The earlier literal 600.0f forced float arithmetic whatever the type of `player_x` was. If `player_x` turns out to be an int, this one expression has to keep a float operand.

In `spriteDraw`, each scale factor currently casts the bitmap's width or height to float before dividing. `rec` is a `RectF`, so `rec.width()` and `rec.height()` are already floats, and float divided by int promotes to float anyway. The casts add nothing, and I can drop them without changing any scale value in the three branches: full rectangle, width given as -1, and height given as -1.

I could move the mapping from logical to pixel space into a helper on `GameState`, or turn the shark and rotation codes into enums. But the game state's fields are plain ints compared in several places, and an enum would force changes well beyond this view. Named int constants keep the same representation and read better. They are the smallest step that removes the duplication.

Nothing else in this file should change behaviour. The rectangles, the sprite choices per state and the banner lookup stay the same. A test, or at least a careful check, should confirm three things. First, each `GameState` constant equals the literal it replaces. Second, `awidth` is still 2 on a 1200-pixel-wide view, as the comment says. Third, the scene offset for a given `player_x` comes out the same as before, including values that are not multiples of the width, where integer truncation would show up.